The homepage post fragment relies on unclear calls into the list-adapter library. The header is added through a method named `n`, and the child-click listener is a type `a_2` with a method `t`. That listener is also registered as an item-touch listener on the RecyclerView. I want the fragment written against the library's normal public API, so it builds alongside the other fragments being updated and so follow and like taps on post items reach the handler.

Right now the fragment builds `postAdapter` and inserts the header layout with `postAdapter.n(...)`. It then passes `childClickListener` to `mRecyclerView.addOnItemTouchListener`. That listener is an anonymous `com.chad.library.a.a.f.a_2` overriding `t(b_2, View, int)`, and it is unclear whether that type is an item-touch listener at all. The handler body checks the view id (2131297205 for follow, 2131297197 for the next branch). It reads the user id from `postAdapter.getData().get(position)` and sends the negation of the view's selected state. That logic is fine and stays as it is. Only how the header is added and how the listener is typed and attached have to change.

`BaseQuickAdapter` already has `addHeaderView`, the `OnItemChildClickListener` interface with `onItemChildClick(BaseQuickAdapter, View, int)`, and `setOnItemChildClickListener`. I'll use those, plus a new import, instead of routing child clicks through RecyclerView touch handling. The adapter delivers child clicks with the right position, so a touch listener that does its own hit-testing isn't needed. One thing to check: the RecyclerView is given `communityAdapter`, but the header and listener go on `postAdapter`. I still need to confirm that child views with those ids are registered for clicks there, and that taps actually arrive. A test should pin down that tapping the follow view calls `followAuthor` with the right user id and the negated selected flag.